Three quote views (HuShenMainQuoteView, HkSzMainQuoteView and HkShQuoteView) each hand-write the same loop to turn a DdxQuery2 result into a list of rows for their lists. The duplicated code makes the views harder to maintain and lets them drift apart. One shared way to build the rows is wanted, with each view's output unchanged.

Right now each view walks every index of the DdxQuery2 up to getRowCount(), calls seek(i), and appends the ItemInfo[] that StockColumnBuilder.buildCells returns for its field codes. The three copies are identical except for the variable names. StockColumnBuilder already owns the logic for building one row, so building all rows belongs next to it. I'll add a static helper there that takes the data and the field codes and returns a List<ItemInfo[]> in row order. Then each call site becomes a single put into its map. I prefer this to a base class for the views because the views share nothing else, and an instance method would need some state that none of them has.

The helper has to keep the current behaviour exactly. It seeks to each row before buildCells reads it. It leaves the cursor on the last row, as the loops do now. If the data is empty, the loop never runs and the result is an empty list. A test should fill a DdxQuery2 with a few rows and check that the result has one entry per row, in order, each equal to buildCells at that position. It should also check that zero rows gives an empty list.